The Fft2 forward transform has no test that pins down its exact output: the sign of the exponent and whether bins come out in natural order or shifted. We need a test so that any change to either convention fails loudly.

The existing tests in FftTest include reverseOfDirectGivesTheSignalBack, a round-trip check. A round trip cannot catch a flipped exponent sign or an fftshift-style reordering, because a matching inverse undoes either one. So I want a test against a known closed form. A unit sample is the simplest input. I put it at index 1, not index 0, because a delta at 0 transforms to all ones. That result is blind to both the sign and any reordering of the output. With x[0][1] = 1, bin k must be cos(2πk/n) minus i·sin(2πk/n). That pins the negative exponent through the imaginary part, and it pins natural ordering through which bin holds which phase.

I pick n = 6 so the test also covers a length that is not a power of two, which an FFT may handle differently. The input uses the same two-row real/imaginary layout, built as new double[2][n]. I check every bin with a tolerance of 1e-9. I pass true as the second argument to Fft2.Fft, probably meaning the forward direction, and that call signature is worth a quick look before committing. Each assertion message names the bin and whether it checks the real or imaginary part, so a failure points straight at the problem.